In the scratch-and-win screen, the private field that holds the latest round result is misspelled as "respoonse". The typo makes the code harder to read and search, and it invites mistakes when someone expects the obvious spelling. Please give the field its correct name everywhere it is used inside the activity. The screen's behaviour must not change: results rendering, adapter setup and winnings highlighting must work exactly as they do now.

ScratchWinActivity keeps the last ScratchAndWinResult in a private nullable field named respoonse. renderResult assigns it. setAdapter reads respoonse?.scratch_numbers inside a recyclerView.post block and falls back to StaticData.getScratchNWinDummyData() when it is null. toggleWinnings reads respoonse?.wining_numbers?.indexOf to pick which winning-number view to highlight. The fix is a plain rename to response. The field is private, so its uses should all be in this class and nothing outside depends on the old name. I still plan to search the file for any other reference, such as a string template or log line, before I finish.

I am leaving the other odd spellings alone: the wininingNumber binding IDs and wining_numbers. Those names probably come from layout IDs and the API model, so renaming them would touch other files or serialization and is outside this task. The null-safe reads and the fallback to dummy data stay exactly as they are. Because this is a mechanical rename of a private member, the compiler catches any use I miss. No new test is strictly needed, but an existing check that the adapter gets the result's scratch numbers, and that toggleWinnings highlights the right index, would confirm behaviour is unchanged.